PropertyValue has doubled casts such as (String[]) (String[]) on enumPropNames entries, and XMLToFormatInfo has a cast to JetObject on what parseObject returns. This casting adds noise and probably draws compiler or IDE warnings. It should be removed without changing behaviour, so the code reads cleanly.

In PropertyValue, three places read the values array out of enumPropNames[index][2] with the cast (String[]) written twice. These are the enumeration lookup near the LabelLocation handling, the method that returns the values array after findEnumerationIndex(atomName, -1, 1), and getInterValue. The second cast does nothing, because a single (String[]) gives the same type and the same runtime check. I keep exactly one cast, since the element is probably typed as Object and still needs it.

In XMLToFormatInfo, parseObject's result goes straight into temp. The (JetObject) cast only compiles without effect if parseObject already returns a type that temp accepts, so I need to confirm that return type before dropping it. Nothing about behaviour changes. A ClassCastException on a bad entry still happens at the remaining cast. A null entry still gives null, and getInterValue still fails the same way when the index is -1. Existing tests that cover enumeration lookups and XML parsing should pass unchanged. The real check is that everything compiles with no new warnings.